The selected-issues export screen expects its view model to set up an issue filter before a new export begins and to load the chosen evsaria by id, but the view model offers neither step. The screen cannot initialise, and it has to read the evsaria without blocking the UI.

EvsaRiaIssueExportViewModel keeps a nullable issuesFilter and a currentPage, and it has loadEvsariaIssues. Nothing in it creates a default filter, and nothing fetches the selected evsaria. The fragment's onActivityCreated calls prepareIssuesFilter with a callback that reads the evsaria id from the arguments. onEvsariaLoaded then reads selectedEvsaria to work out canEdit. I'll add both steps as callback-style functions, since that is how the fragment already calls them.

prepareIssuesFilter should create an empty IssuesFilter only when none exists, so an existing one is kept, and then call onReady synchronously. loadEvsaria goes to evsariaRepository.getEvsariaById on an IO coroutine scope from AppUtils, sets selectedEvsaria, and switches to Main before it calls onLoaded, because the callback touches views. The repository may return null for an unknown id. The fragment already treats a null selectedEvsaria as not editable. Tests should check that an existing filter survives prepareIssuesFilter, and that onLoaded runs on Main after selectedEvsaria is set.